Payload metadata can only be built from a map of strings, or filled by hand. Callers that already hold typed values (Booleans, Dates, numbers, lists or arrays of them) lose those types. I want payload metadata buildable straight from a typed map, like header, payload and plain groups, with a null map giving empty metadata.

PayloadMetaData today only offers getInstance(), which returns a new empty metadata group per call, so events never share one. Group is getting a protected processTypedMap helper. It walks a map and turns nested maps into sub groups. Lists and Object arrays become attribute arrays, and any other value becomes an attribute whose type comes from GenericAttribute.getObjectDataType. It returns early on a null map. Header and Payload each get a static fromTypedMap that takes a fresh instance and runs the helper on it. Header also keeps a Long dateTime as a date. PayloadMetaData should match them.

So I take getInstance(), cast the result to IPayloadMetaData, feed it to processTypedMap, and return it. Because the group comes from getInstance, each call gets its own metadata group. I need java.util.Map imported. A test should pin down three things. Typed values such as a Boolean and an Integer keep their types as attributes. A nested map becomes a named sub group. Null gives empty metadata.